The view-binding classes call helpers with short, unclear names such as `Utils.c` and `Utils.a` when they look up typed views. They should call clearly named binding helpers instead, so that anyone reading or maintaining the bindings can tell what each lookup does.

In the constructor, `AddressAddPickerDialogFragment_ViewBinding` assigns `tvHeader` and `wheelView` through `Utils.c(source, id, description, Class)`. Further down, the same constructor fetches the OK button with `Utils.findRequiredView`. So one class already uses a readable helper for the untyped lookup and an unclear single-letter one for the typed lookup. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am keeping the ids, the description strings and the target classes exactly as they are, so the only difference is which helper gets called. The `tv_picker_ok` handling stays as it is.

The same rename has to happen in every binding class. `Utils.a` used on a view that has already been found becomes `Utils.castView`. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these signatures. A test should inflate the picker layout and check that `tvHeader` and `wheelView` are bound and non-null.